Several screens, including the daily red-pack activity and various search and account screens and dialogs, write their debug output through a logging helper with an unclear, single-letter name, `f.p.b.a`. Nobody can tell what it is or how to configure it, and it doesn't match the rest of the codebase. I want all of these debug calls to go through the project's standard utility logger instead, with the same messages, so logging is consistent, readable and controllable in one place. Screen behaviour, network handling and UI state must stay exactly as they are.

In EveryRedPackActivity, every request callback writes a short debug line through `a.d(...)`, where `a` comes from the import `f.p.b.a`. This covers the sign-list, task-list and sign-in requests, plus `initSignUI` and `toSign`. The tags are fixed strings such as " initUI -->> ", " getSignData onSuccess -->> " and " onError -->> ". The surrounding logic stays as it is: the early returns when `mContext` is null, finishing or destroyed, the null checks on `response.body().data`, and hiding `mRvSign` when the list is empty. The only issue is the logger. Its name is unclear, nothing at the call site says what it does, and other classes in the project reference it either through the import or fully qualified as `f.p.b.a.d`.

The simplest consistent fix is to switch to `com.blankj.utilcode.util.LogUtils`, which has a static `d(...)` with the same shape as the current calls. That makes each call site a direct rename with the message string left unchanged. I could wrap logging in a project-local helper, but that adds a layer for no gain. Plain `android.util.Log` would need a tag argument at every call and would lose whatever central on/off switch the utility logger offers. `LogUtils` probably already has such a switch, but I still need to check how it is initialised in the application class.

I also need to check that the utilcode dependency is declared for this module. If it is not already on the classpath, it has to be added to the build file. Once every use is migrated, the `f.p.b.a` import must go entirely. Leaving it alongside the new import would be confusing, and there is a risk that `a` shadows something else.

Other files need the same treatment: UnbindAccountDialog, SearchDialog, SearchUserPop and MyNewAccountActivity all import `f.p.b.a` and call `a.d`. TtanFragmentViewModel calls `f.p.b.a.d` fully qualified. After renaming those calls to `LogUtils.d`, that class also needs an import for `LogUtils`, unless it already has one, which is worth checking. Further files beyond these probably use the old helper as well. I should search the whole project for `f.p.b.a` and for bare `a.d(` calls with that import, so nothing is missed. Every message expression stays as written, including the ones that build strings from the response, because the goal is a one-for-one logger swap with no change in control flow.

Testing is mostly at build level. The project must compile with no remaining reference to `f.p.b.a`, and each migrated class must resolve `LogUtils`. A quick manual run of the red-pack screen should show the same debug tags in logcat as before, for both success and error paths. A failed sign-list request should still hide the sign section. Nothing in the callbacks' branching should differ.